In the video tab, when the user pulls up at the bottom of the list to load more videos, the list jumps back to the top once the new page arrives. The user loses their place and has to scroll down again to find the newly loaded entries. Loading more should append items and leave the list where the user scrolled it.

When the video list response comes back, the fragment adds the new videos to videoListData. It clears the list first on a refresh. Then it always builds a new VideoListAdapter and calls lvVideo.setAdapter. Setting a fresh adapter on a ListView resets its scroll position. So every pull-up load throws the user back to the first item, even though the data is only appended. The fix is to create and attach the adapter only when videoListAdapter is still null. On later responses I call notifyDataSetChanged, because the adapter already wraps the same videoListData list. A refresh still clears that list before refilling it, so the notify call covers both refresh and load-more. I would rather do this than save and restore the scroll position around setAdapter, which only hides the reset.

For the test I need a short screen, so the qualifier is w360dp-h480dp and the list actually scrolls. I log in, open the video tab, and drag the pull layout up twice. Then I assert that the list holds 6 items and that getFirstVisiblePosition is above zero.